The in-app web screen loads every plain-HTTP resource on HTTPS pages without restriction, unlike a normal browser. It also leaves the web view alive in the background after the screen closes, holding resources. Mixed-content handling should match standard browser behaviour, and closing the screen should fully release the web view.

Right now `configureMixedContent` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer, so insecure subresources of any kind load inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` attempts to be compatible with a modern browser's approach to mixed content, allowing some insecure content and blocking other types, which fits pages that still embed some legacy HTTP images. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would likely break such pages. Devices below Lollipop keep their platform default, because the version check stays as it is.

The teardown code stops loading, clears the chrome and view clients, and nulls the field. It never calls `destroy()`, so the native side of the WebView and its renderer probably stay around until garbage collection, if they are freed at all. I'll call `destroy()` after the clients are detached and before the reference is cleared, so no callback reaches the activity while it is torn down. I should also check whether the view is removed from its parent first, since destroying a view that is still attached can log warnings. A test should check the mixed-content mode on API 21+ and confirm that `destroy()` runs once when the screen is torn down.